Several methods use placeholder names that say nothing about what a value means. In the movie download routine, a boolean called `flag` decides whether the temp file is appended to or truncated. The read callback takes an unnamed-looking `flag1`. Elsewhere, parameters are called `is1`, `s` and `s1`. Readers have to trace each use to learn what these values mean, and that slows down review and makes the resume-download logic easy to misread. I'd like these renamed to names that state their meaning, with no change in behaviour.

In `downloadMovie`, the local `flag` is set to true when the temp movie file exists and `_data.Lsize` is greater than zero. That one value drives three things. It decides whether `_data.Llocalsize` takes the temp file's size or zero. It is the append argument to the `FileOutputStream`. Through `if (!flag)`, it picks between the full-fetch response listener and the ranged path. So it really means "append to the partial file", and I'll call it `isAppend`. The read callback's third parameter, `flag1`, is only logged in the lines I'm touching. I plan to name it `isSuccess` to match `onResponse`, but I still need to check what `InterfaceInput` actually passes there before I settle on that name.

I'm renaming rather than restructuring because the logic itself is fine. It is just unreadable. I considered splitting the condition into two booleans, such as "file exists" and "size known". I'm not doing that, because the surrounding comment already explains that append is allowed only when the size is known, so a single well-named value fits. The log label "isExistFile(...)" no longer matches the variable name. I'll leave the text alone for now so log output stays the same.

Scoping needs a little care. `isSuccess` inside the `InterfaceInput` anonymous class is a separate scope from the `onResponse` parameter of the same name, so nothing shadows anything. `isAppend` keeps the same single assignment inside the block. If it is ever captured by an anonymous class, it stays effectively final exactly as `flag` was.

The same clean-up applies elsewhere. In `FileUtil.makeFileDirs`, `is1` becomes `isDelete`, and its javadoc and inline comment are updated to match. In `EmbeddedContentsHelper`, `mail`, `page` and `url` get `to` and `viewType`, and the redundant `einfo` copy in `mail` goes away. Any other placeholder names in further files get the same treatment. Nothing here should change behaviour. A test, if one is added, should cover the resume decision: the file is appended to only when the temp file exists and the expected size is positive, and otherwise it is truncated and the full-fetch listener is used. Existing behaviour for `makeFileDirs` deletion and the `url` target handling should be unaffected.